When the boutique category screen cannot reach the shop server, it silently shows nothing. The user gets no hint that loading failed. The screen should tell the user that fetching server data failed, so that an empty page is not mistaken for a store with no goods.

Today HomeBoutiqueViewActivity loads categories on a background thread. On success it sends message 1 to loginHandler, which is created on the main thread and runs initViewPager(getDownLoad). If anything throws, the catch block only prints the stack trace, so the activity stays blank and gives no feedback. The fix is to post a second message, 2, from that catch block and have the handler show a short toast, "获取服务器数据失败". Toast must be shown on the UI thread, and the handler is already on that thread, so reusing it fits better than calling runOnUiThread or adding a new listener. The comment that documents the what codes needs to list the new value too.

For the test, I extend GoodsByCategoryJobTest. After the existing boutique checks, I point Path.categoryAddress at a local port where no server is listening. Then I build the activity and wait, with ShopServerRule.waitFor, until ShadowToast's latest toast reads exactly that message. The fetch fails on a background thread, so the test has to poll rather than assert right away.